INSERT ... SELECT is tested only when the SELECT reads a table on another source than the target. The case where the SELECT reads a table on the same source as the target also needs to work. It should behave as a single statement on that source and be covered by a test, so that this path cannot break unnoticed. The tests that compare query results also read rows in more than one way. They should use the shared row-reading helper the other test classes use, and the existing checks on the inserted rows must stay exact.

Today `insertSelect` runs two statements through the unity connection, both reading REGION into NATION. The first adds five rows keyed from 100. The second is expected to throw because `r_regionkey + 8` collides with existing nation keys. The assertions then read the order source directly: 15 nations in total, five with a key of at least 100, and the name REGION3 at key 103. This covers the cross-source path, where the rows are fetched and inserted inside one transaction, so a failing insert leaves nothing behind. Nothing exercises an INSERT whose SELECT reads ORDERS, which the assertions treat as living on the same source as NATION.

I want a third statement that inserts from ORDERS with `o_orderkey < 3`, shifts the keys by 200, takes `o_comment` as the name and uses region 1. It should report 3 rows. The part of the engine that decides how an INSERT ... SELECT is carried out needs a look, to confirm the same-source case goes out as one statement. The test itself checks only the visible result: the count and the stored values.

The existing assertions have to move with the new rows. The total becomes 18: the 15 already there plus 3. That total also confirms again that the failed second statement left no partial rows. The `>= 100` check would now count the 200-range rows too, so I bound it with `BETWEEN 100 AND 199` to keep it pinned to the five REGION rows. To prove that the column mapping carried the comment text, I check that key 202 holds "order 2". That depends on the ORDERS data giving that comment to order key 2. The REGION3 check at 103 stays as it is.

The second part is tidying. `UpdateTest` has a private `unityRows` helper and calls `SourceGroup.rows(rs)` on result sets it manages itself. The other test classes read rows through `rows(c, sql)` taking a connection and a query, so I switch `createView` to `QueryCheck.rows(c, ...)` and drop `unityRows`. I assume `QueryCheck.rows` handles its own statement and result set. The combined-connection baseline and both view reads go through it. The CREATE VIEW still runs on its own short-lived Statement. The final read of NR stays on a fresh unity connection, because that is what shows the view outlives the connection that created it. Replacing it with a reuse of the first connection would lose that point.

For the test, the things to pin down are these: the same-source insert returns exactly 3; the failed insert between the two successful ones leaves the total at 18; the REGION rows stay separable by key range; and the view returns the same rows as the combined baseline on both the creating connection and a new one.